In AccountMainHeadView, `activityRef` is already declared as `WeakReference<Activity>`, yet many call sites still cast `activityRef.get()` back to `Activity`. Examples are the navigation calls to personal info, account security and real-name, and the finishing/destroyed checks before reporting or loading images. The casts add nothing and make these long guard conditions harder to read. They also hide the fact that the reference is already typed. Please remove the redundant `Activity` casts so the code reads cleanly. Runtime behaviour and every existing guard and branch must stay exactly the same.

The class keeps its host activity in `activityRef`, and the field is declared `WeakReference<Activity>`. The local `weakReference` in the image-loading method is typed the same way, so `get()` already returns `Activity`. Even so, `openOldPersonalInfo`, `reportInfoClick`, the security-item branch, the personal-info and real-name navigation and the background-image guard all write `(Activity) activityRef.get()`. The compiler treats these as no-ops. For a reader they are noise in conditions that are already long, such as the `isFinishing()`/`isDestroyed()` chain.

The fix is to drop the `Activity` casts wherever the target type is `Activity` or a method on it is called. That covers the first argument of `ARouterWrapper.buildPostcard` and `RealNameNavigator.openRealNameWeb`, the second argument of `SecurityNavigator.openAccountSecurityItem`, plus the `isFinishing()` and `isDestroyed()` calls. The other casts need more thought. `(DeviceInfoView)` is a real downcast guarded by `instanceof`, so it stays. The `(Context)` casts on `navigation(...)` and `checkDemoDeviceForbidden(...)` are widening casts. They are also redundant, but I leave them alone in this pass. They might matter for overload resolution on `navigation`, and I would want to check its overloads before touching them.

I also want evaluation order and null handling to stay the same. Each condition still checks `activityRef != null` and `get() != null` first, then calls `get()` again for the method call. Repeated `get()` on a weak reference could in theory return null between calls. That was equally true with the casts, though, so removing them changes nothing. Rewriting the guards to hold the referent in a local would be a different, behavioural change, and I keep it out of scope here. None of the branch logic changes, including the `presenter`/`needBindPhone()`/`DeviceInfoView` routing and the early returns.

Some call sites may have needed the cast to pick an overload. That could be true if `buildPostcard`, `openAccountSecurityItem` or `openRealNameWeb` had overloads taking a `Context` or another type. With a static type of `Activity`, the same most-specific overload should resolve. It is still worth confirming each signature compiles to the same target. If other files are adjusted alongside this class in the same cleanup, I should check they build consistently. Any unused import should be removed too, although `Activity` is still needed for the field type.

Since this is a type-level cleanup, a test should pin down unchanged behaviour rather than anything new. Useful checks are that `reportInfoClick` does nothing when the activity is finishing, and that the info click routes to `showMessage("")` for a `DeviceInfoView` when binding is needed and to the personal-info route otherwise. Another is that the image load only proceeds for a live, non-destroyed activity. Mostly, a clean compile with identical resolved calls is the real verification.